When the allow list is clean, callers get the live cached set back. A refresh clears and refills that same set in place, so a caller iterating or reading it mid-refresh can see an empty or half-built list or hit concurrent-modification errors. Callers should get a consistent snapshot instead.

Right now the getter returns either a freshly loaded set when `dirty` is set, or `cachedAllowList` itself when it is clean. The load path refills that same object with `clear()` followed by `addAll(allowSet)`, and the comments say this is deliberate so existing references see the new contents. The catch is that anyone holding the reference during a refill can observe the cleared state or a partial fill, or can fail while iterating. I could swap in a new set instead of refilling, but that would break the in-place contract the code documents and the `dirty` flag ordering that depends on it.

So I keep the refill in place and guard it by locking on `cachedAllowList`. The clean path copies the cache into a new `LinkedHashSet` under the same lock, which keeps iteration order. Callers no longer share the live set. Anything that probably depends on seeing later updates through a returned reference still needs a look. A test should run concurrent reads during a refresh and assert that each returned set is either the full old list or the full new one, never empty or partial.